The user-center contract's parameter names don't describe what is actually passed. `getUserInfo` says tag, token and version, `getRedPointTask` says token, and `setUserInfo` says info and error text. Anyone reading or calling the interface can pass arguments in the wrong slots, so the names and doc should state the real values.

Today the Presenter methods in `UserCenterContract` use generic names like tag, token, version and location. The presenter implementation uses yet another set: sessionId and channel. The call sites forward these into `PlatformModel.getMemberInfo`, `getRedPointBean` and `getRedPointTaskBean`. The contract is meant to be the reference for callers, so I want it to name the real values: userId, sign and timestamp for the member and red-point calls, userId and roleId for the task call, and a config key for `getRemoteConfig`. `setUserInfo` really carries login type, account name and icon, so its doc and names should say that.

Java parameter names are not part of a method signature. Nothing breaks at compile time, and no behaviour changes. I'll rename the presenter's parameters too so the two files agree. The View implementations of `setUserInfo` and every caller still need a look, to confirm they pass the three strings in this order. A test should check that argument order at the call sites.